The injector interface for SaleOrderDetailPrintFragment has the generic name FragmentInjector. That name gives no clue which fragment it serves. It also sits awkwardly beside the other per-fragment injector interfaces that the fragment base component lists. The interface should carry a name that identifies the fragment, matching its siblings, and injection should keep working as before.

Right now Hilt_InjectedFragment.injectIfNecessary sets the injected flag first and then casts generatedComponent() to FragmentInjector. It then calls injectFragment with itself cast to SaleOrderDetailPrintFragment. Brilelor2FragmentBase imports FragmentInjector and lists it among its injector supertypes, next to names like FarmerTransactionListFragmentInjector and CouponListInjector. The interface's own doc already says it takes a SaleOrderDetailPrintFragment, so the generic name is the only odd one out.

I'll rename the interface to SaleOrderDetailPrintFragmentInjector instead of adding a second interface. An alias would leave two types for one job, and the component would have to extend both. The rename touches three places: the interface declaration, the import and supertype entry in Brilelor2FragmentBase, and the cast plus its comment in injectIfNecessary. The comment stays accurate only if it names the new type. Any other reference to FragmentInjector still needs a search. A test should confirm the component is still an instance of the renamed interface and that attaching the fragment injects exactly once.